The filter panel does not work. Column specifications read from configuration lose every attribute, and column headers always show the raw value instead of the localized label from the message resources. The panel's own string table stays empty, so every lookup keyed through it (resource prefixes, property keys) comes back blank. The panel also has no supported way to be attached to the new searchable tree table. As a result, filters typed into the panel never reach the table, and the table cannot disable the panel's controls while it is filtering. The panel needs to parse and label columns correctly and be connectable to the table.

Column specs arrive as strings, one per column. Each column is cut into attribute pieces, and each piece is cut into a name and a value. Both cuts currently use split(""). In Java that splits between every character. The attribute pieces therefore become single characters, and splitting a single character again gives one element. That fails the attributeParts.length != 2 check, so every attribute is skipped and each PropertyMap comes out empty. The intended format is attributes separated by ";" and name and value separated by "=", so those two separators go back in.

The label fallback has the same kind of fault. label.startsWith("") is always true, so the formatted message is always thrown away in favour of the raw value. The point of the check is to detect that Message2.format had no entry and returned the key itself. A missing lookup comes back beginning with the resource prefix, so the test should be startsWith("column."). Only genuinely missing resources should then fall back to the value. I am assuming strings[15] decodes to that same "column." prefix. That needs confirming once the table is filled, because a mismatch would silently bring back the always-fallback behaviour.

That table is the third issue. The static initializer builds decoded[47] from two length-prefixed blobs, each with its own key, but both blobs are empty strings. With firstLengths of 25 and 16, the loop probably either extracts nothing or reads past the end. Either way strings[15], strings[34] and the other entries the panel relies on are not usable. I am filling in the two blobs and correcting firstLengths to 6 and 4 so the first segment of each is read at the right size. blobKeys and mask stay as they are. I will not interpret the contents here. Whether the filled table yields all 47 entries is something to check at runtime, not to assume.

For wiring, MainWindow now builds a SearchableTreeTable and a FilterPanel and no longer calls controller.setTable. Something has to connect the two. A small setTable(SearchableTreeTable) on the panel keeps that in one place. It registers the table as a FilterListener through the existing addFilterListener, and it hands the panel to the table via table.setController(this) so the table can switch the controls while it works. I considered leaving the caller to make both calls, but then a caller could forget the second one and end up with a half-connected panel. I still need to check that SearchableTreeTable implements FilterListener and has setController taking this panel's type, and that MainWindow actually calls the new method after creating both objects.

Edge cases: a column string with trailing whitespace or an empty trailing ";" segment should still work. The trim calls and the length check already skip empty or malformed pieces. A value containing "=" would give more than two parts and be dropped. That matches the existing check, and I am not widening it here. Calling setTable twice would register the table twice as a listener, so the caller should do it once.

A test should feed a spec like "name=foo;width=80" and assert that both attributes land in the column map. It should check that a known resource gives the localized label while an unknown one falls back to the value. It should also check that the decoded table entries the panel uses are non-empty. Finally it should confirm that after setTable a fired filter reaches the table and the table holds a reference to the panel.